Two player tests repeat the same steps to pick the family's player from the mini player's device picker: tap the device button, wait for the list, lay it out, tap the second row. Keep one copy of those steps so the tests stay in step when the picker changes.

Both HandToPlayerTest and MiniPlayerTest do the same thing with the MinimisedPlayerFragment. They click R.id.deviceButton, find devicesRecyclerView, and wait until the adapter reports two items. Then they measure and lay the list out at 1000 by 1000 so a view holder exists, and click the first text in the row at position 1, which comes after the phone's row. Two copies can drift apart. I'm moving the sequence into PlayerServiceHost next to firstText, since both tests already call that.

The helper looks up the button as a plain View rather than a Button, because it only needs performClick. MiniPlayerTest then no longer needs its Button and RecyclerView imports, though HandToPlayerTest still uses Button for the dialog's play button. Nothing about the behaviour should change. MiniPlayerTest should still finish by waiting for selectedDeviceId to become "player-1", and HandToPlayerTest should still see the play dialog's text. Those checks are what confirm the shared steps behave as the copies did.